The career save slots in GameSaver are named level, score, energy and timer. They actually hold the career stage, run number, world row and level index. That misleads anyone reading the save logic or the career tests. The names should say what each slot stores, and saving and resuming a career must behave exactly as now.

The four ints are written and read in the order level, score, energy, timer. In practice they carry different things. level is a stage code: -1 means no career, 0 restarts at the menu, 1 is set when a level is picked, 2 marks the results and 4 comes from the weight check. score holds GameScene.runNumber. energy holds the LevelSelect row and feeds driverIndex on restore. timer holds levelNumber. I am renaming them careerStage, careerRun, careerWorld and careerLevel. I keep the field order and the stream order in saveState and restoreGame the same, so existing save records still load. ValueStore.stateValuesA holds best race times, so it becomes bestTimes at the same time.

Every user has to move with the rename: MiniGame, LevelSelect, DifficultyMode, GameScene and ScrollScene. The tests read fields by string through phone.get, and the compiler will not catch those. So the RaceTrackTest, MiniGameTest and ResultsTest lookups need the new names, or they will fail at runtime. The tests still pin down the same behaviour: run 2 is saved after the next run, the stage is 2 at the results, and the stage is -1 after the finale.